Tapping like on a reply in the expanded reply list flips the heart and the count at once, before the server answers. If the like request fails, whether the API reports an error or the call errors out, the item keeps showing the new state and count. The list ends up out of step with the server. A failed like or unlike should put the item back to what it showed before the tap.

In the llLike click handler, the code works out likeStatus from the record's current like_status. It updates like_status and like_amount in place and calls notifyItemChanged(i) before calling apiClient.likePost. ItemLikeObserver only gets the disposable array. On failure it shows a toast if there is a message, prints the stack trace and disposes. The error lambda passed to subscribe also only prints and disposes. The record never goes back to its old state. The comment above the handler even says the observer does not touch the record afterwards.

I'll build a revert closure in the handler. It captures record, likeStatus and i, sets like_status back to the opposite of likeStatus, moves like_amount by one the other way (treating null as 0), and notifies the same position. Both failure paths call it: the observer's failure callback and the subscribe error lambda. It is passed into ItemLikeObserver through its constructor, so the observer stays a static nested class with no reference to the activity. The dialog's reply list has the same optimistic-like problem and gets the same rollback at the same time.

One edge case is that i is the position captured at bind time, so a list that has shifted could redraw the wrong row. That risk already exists today. The comment needs updating. A test should make likePost fail both ways and check that the status, the count and the redraw return to their earlier values.